Across the activity screens (weather, closings, UGC form, video playlist, severe locations and others), every view lookup is still wrapped in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (RelativeLayout). The platform lookup now infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce IDE and lint "redundant cast" warnings that drown out real ones. Please drop the unnecessary casts in view lookups, plus similar redundant conversions nearby, without changing any behaviour.

Right now the weather screen fetches every widget with an explicit cast in front of the lookup. That covers mainContainer, subContainer, the two ad holders adview320 and adview300, the location arrows, the stats TextViews, the sun/moon SegmentedGroup and the per-row views inside inflated weather_list_view and weather_text_row_view items. The same pattern repeats in onCheckedChanged, in the menu handlers that show the loadingView, and in the no-network fallback. Each cast restates the type that is already on the left-hand side of the assignment.

The cause is historical. The casts were required when findViewById returned a plain View. The project now builds against a platform where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That is probably also why lint and the IDE flag every one of these lines. Since the casts no longer do anything at compile time, the goal is pure cleanup: remove them so the code is quieter and real warnings stand out.

I'm only deleting casts where the assignment target already fixes the type. I'm not considering alternatives like view binding or a helper wrapper, because that would be a larger refactor with its own risks, and the ask is simply a behaviour-preserving cleanup. Runtime behaviour stays the same, because the generic version still performs a checked cast when the value is assigned. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at that same line, just as it does now. The null checks in the arrow-update method compare the raw lookup result against null and never had casts, so they stay exactly as they are.

The main edge case is places where there is no typed target to infer from. A lookup whose result is passed straight into another call or chained would need its cast kept, or it would infer View or fail to compile. In this file every lookup I'm touching is a direct assignment to a typed field or local, so inference works. Other casts are not view lookups and must stay: the (Activity) cast on context and the (LayoutInflater) cast on getSystemService. I'll leave those untouched.

The same sweep applies to the sibling activities. ViewClosings, ViewUGCForm, ViewVideoPlaylistJW and ViewSevereLocations all have identical cast-on-lookup lines, and ViewClosings also has them in adapter getView code that uses view.findViewById. ViewVideoPlaylistJW also has two related redundancies worth fixing at the same time. The first is a (int)(float) double cast on an integer division that already yields an int, so width/2 alone gives the same value. The second is Boolean.valueOf(true/false) returns that autoboxing handles directly. Other activities probably share the pattern and need a look in the same pass.

For verification there is no new logic to unit-test. The key checks are that the project still compiles with no new warnings and that the lint "redundant cast" findings disappear. A quick manual pass should then confirm nothing regressed. That means opening the weather screen, paging between locations, toggling sun and moon, refreshing, and checking the no-network view. The closings, severe locations, UGC form and video playlist screens should also still inflate and bind their widgets as before. The playlist padding in tablet or landscape layouts should come out unchanged, since integer division gives the same result either way.